The two static sort fields in VideoUtils are named randomSort and normalSort. Those names read like sort values, but each one actually holds the current sort choice for a fragment: one for the portrait videos list and one for the square/template list. Rename them after the screen they belong to so readers stop confusing them with sort modes.

Today SpinnerSelectionListener2 writes the chosen sortValues entry into VideoUtils.randomSort. It then clears the list, scrolls to the top and asks for page "1" with that value. PortraitVideosFragment and PageScrollListener read the same field, so later pages keep the chosen order. The name suggests the value is always "random", which is misleading: "random" is only the initial value, and it changes whenever the user picks another label. normalSort has the same problem on the VideoListFragment side.

I'm renaming to portraitSort and squareSort and keeping the initial values "random" and "normal" unchanged. currentSort still starts out equal to the square field. This is purely a rename, so behaviour must not change. Every reader and writer must move with it: both spinner listeners, both fragments, both pagination listeners, and the test that resets the field in its @Before. A test should confirm that selecting a spinner item stores sortValues[position] in the matching field and uses it for page 1.